Several shared members of LoadingScreen have names that don't fit what they hold or do. `font` is really the mahjong tile sprite sheet. `playSound` actually flips the sound setting. The menu asset loaders are named vaguely. The score fields read like platformer state. These names mislead anyone reading the menu, pause and game code. Rename them to describe their real roles, with no change in behaviour.

In the main menu, drawItem draws frames 39, the item frame, and 45 from `LoadingScreen.font`, and it offsets by `fontFrames[39][3]`. That sheet is built from "mj" and is the one MahjongGame uses to draw every tile, the face-down tile 38, and the cursor glyph 43. The menu's sound entry calls `LoadingScreen.playSound(0)` on RIGHT and on FIRE. The pause menu's own comment already admits that this call flips soundOn as well as playing. On entry the menu calls `loadMenuAssets`, and the pause screen calls `loadM3Assets`. So I'm renaming font to tileSprites, fontFrames to tileFrames, playSound to toggleSound, and the two loaders to loadHomeAssets and loadPauseAssets. In LoadingScreen I'm also renaming the counters to dealer, dealerStreak, playerCoins and opponentCoins, levelUnlocks to levelsCleared, and menuIndex to animFrame.

It's tempting to split toggleSound into a separate toggle and a separate play. I'm not doing that. This is a rename only, and every caller still follows it with persist(true), so the order stays the same. The same rename has to reach MahjongGame, PauseMenuScreen, and any other file that references these statics; the compiler will flag any I miss. The null-cast reads of loadingFrames can become plain static access, since a static read needs no instance. A test should check that the tile drawing in the menu and in the game matches what it was before, and that the sound entry still flips and saves the setting from both menus.